The activities cast the result of every findViewById call to its widget type, as in (TextView) and (Button) in the after-login screen, which are pointless on current SDKs where findViewById is generic. Lint flags them as redundant casts, and they clutter every onCreate and grid adapter. The ask is to drop these casts across the app without changing which views are bound or how they behave. The point is cleaner code and a quieter lint report.

In onCreate this screen binds seven labels (lbl_dist_nm, lbl_block_nm, lbl_ulevel, lbl_user_id, lbl_uname_name, lbl_gp, lbl_ver) and three buttons (btn_survey_entry, btn_reports, btn_change_password). Each one wraps findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. This probably relies on compileSdk being 26 or higher, which is worth checking in the build config. Suppressing the lint warning would keep the noise in the code, so I remove the casts themselves. The resource ids and the assignment order stay the same. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment, as it did with the cast.

The same cleanup belongs in the other activities and adapters, because mixing both styles would be odd. That means change_password, survey_entry_options, login_page, member_selection, shg_selection_by_cm and MainActivity's AdView, plus the rowView.findViewById calls in the GridView view holders. The casts on getSystemService stay, because that method is not generic. The Admin branch and the rest of onCreate are left alone. No new test is needed beyond the project still compiling and each screen opening with its labels and buttons wired as before, which an existing UI smoke test would cover if the project has one.